On the fund product details screen, the tab highlighting is backwards. When the chart page (page 0) is showing, the info tab is drawn white as if active, and the chart tab is greyed out. The user should see the tab for the page they are actually on highlighted.

In the page listener, after the header image animation starts, the code checks activity.pageCount. When it is 0, it sets infoTab to R.color.white and chartTab to R.color.font_7f. For any other value it does the reverse. The comment above it says the same thing, that page 0 is the info tab. But page 0 is the chart, so the highlight is inverted on every page change. Whatever code sets pageCount probably already has the right value, so the fix belongs here in the mapping.

The smallest correct fix is to swap the bodies of the two branches. Page 0 then makes chartTab white and infoTab font_7f, and every other page makes infoTab white. Reordering the pages in the pager would also hide the mismatch, but it would move content the user sees. The comment needs correcting too, so it doesn't keep stating the old mapping. Only two tabs exist, so the else branch still covers every non-zero page.

A test should switch to page 0 and check that the chart tab is white and the info tab is font_7f. It should then switch to page 1 and check the opposite. The animation code is left as it is.